When the imprint screen cannot load its content from the server, it still tries to show whatever it has, and the user gets no sign that anything failed. A failed request should instead close the loading dialog, show a short "Connection Error" message, and leave the screen unfilled. The connection should also be released either way.

Today the background task in Impressum reads the response line by line into the field ausgabestring and returns that field. On an IOException it only prints the stack trace, so the field keeps whatever it held before the failure. That may be nothing, or a partial read, since the array sits only on the last line. onPostExecute ignores its result, calls ausgeben, and only then dismisses the dialog. So on a failed request the screen tries to render missing or partial data, with no message to the user. The HTTP client is also never shut down.

I reset ausgabestring to null in the catch, so a failure always returns null, and I shut down the connection manager in a finally. In onPostExecute I dismiss the dialog first and then check result. If it is null, I show the "Connection Error" toast and return without calling ausgeben. Events and Downloads get the same treatment, so the screens behave alike. A test should stop the backend, open Downloads and then Impressum, and expect two toasts, the latest reading "Connection Error".